Issue 77: the go-live screen's 语音直播 (voice live) entry has no test, so nothing guards the path an anchor takes to start a voice room. An anchor who opens the go-live screen from the Live tab and taps voice live should reach the voice preparation screen, and the go-live screen should close. Pressing start there should open the anchor's own voice room, the one the room config list returns. This is a main way to go live, so a break in it should fail a test and not be found by users.

The test class has one helper, goLive, which does the whole walk an anchor makes. It stubs the checks (auth info, agreement verify, cover audit and others), opens the Live tab's go-live button from MainActivity, and builds LivePushActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It then waits for start_live_tv to appear and for the auth reply to arrive. Last, it unticks the preselected share and touches start to land in the live room. Nothing stops partway on the go-live screen, so there is no way to test a different branch from that screen, such as the voice entry htv_voice.

I want a test for issue 77 that leaves from the same go-live screen but takes the voice path. The simplest move is to split goLive in two. A new openGoLive holds everything up to "the reply reaches the screen" and returns the LivePushActivity. goLive then calls openGoLive and goes on with the share untick and the start touch as before. The existing tests that use goLive keep the same behaviour. I would rather split the helper than copy the setup into the new test, because the stubbed endpoints and waits are fiddly, and two copies would drift apart.

Touching htv_voice should start LiveVoicePrepareActivity and finish the push screen. I'll assert the next started activity's class name and push.isFinishing(). Robolectric does not tear down a finished activity for me. If the push screen stays resumed next to the new prepare screen, its lifecycle or its pending requests might get in the way. So I keep the ActivityController instead of only .get(), and I drive pause().stop().destroy() the way the system would. That is why the controller goes into a static field, pushScreen, which openGoLive sets. A static field fits the existing static helpers. Returning a pair would make every caller awkward.

The prepare screen loads /room/config/list. I stub it with a single room whose unRoomId and roomId are 777 and whose name is 我的语音房. Before I touch actvStart, I wait until that request has been made and answered. Otherwise start may fire before a room is known, and the test would be flaky. The stub has to be set before openGoLive, because the fakes are set up first and then the screens are built.

After start, the launch of the voice room may be async, so I poll getNextStartedActivity inside FakeApi.await and keep the result in a one-slot array. I assert that it is LiveVoiceRoomActivity. I also check that its extras contain 777, so the room really comes from the config list and is not a default. The extras are a Bundle, so checking its string is loose, but I don't know the exact key name yet. For the failure message I use the intent's toUri(0), so a failure shows what was actually sent.

I need to import assertEquals, ActivityController and the two voice activity classes. The test should pin down three things: the voice entry leads to the prepare screen, the go-live screen finishes, and start enters the anchor's configured room. It should not depend on the layout details of the prepare screen beyond its start button.